The login-state helper in config2 is called UserSession, which is a name that does not describe it well. Callers should use a single account-level entry point named AccountManager so that login checks read consistently across the app. NavigationService must keep its current behavior.

Today NavigationService imports UserSession from config2. In onStartCommand it returns START_STICKY early when UserSession.isLoggedIn() is false, so nothing is uploaded and no loop starts for a logged-out user. The class is being renamed to AccountManager across the project. Logging, the homepage tab filter, the report-police service, card activation, the coupon view and invoice history all move to the new name together. So this file only needs its import swapped and its one call updated.

I am keeping this a plain rename rather than adding a forwarding alias under the old name. An alias would leave two names for the same login check. The early-return path and the return value must not change. The rest of the project probably still needs a search for leftover UserSession references. A test should confirm that a logged-out start still returns START_STICKY without starting the upload loop.